Theme lookups for the current typography and colour palette still go through a vague screen-helper class named ComposeScreens3. That class has nothing to do with theming, so it is hard to find where theme values come from. Move these calls to a clearly named theme-access owner, across all screens, without changing how anything looks.

In ConnectionStatusLambda, the status text reads bodyStyle from ComposeScreens3.currentTypography(composer) and primaryContentColor from ComposeScreens3.currentColors(composer). The secondary line reads captionStyle and secondaryContentColor the same way. The calls are right, but the owning class is a general screen helper. I am moving currentTypography and currentColors onto a dedicated AppThemeValues holder and pointing every caller there. I am not adding a wrapper or keeping a forwarding alias, because that would leave two paths to the same values.

The signatures stay the same: each still takes the composer and returns the same typography and colour objects. The BasicText.text arguments do not change, so rendering should be identical. Other callers, such as ChatMessageBubble, AppUtils, IndexedAction, DocsIconPreviewContent and CommonUiUtils, need the same switch. I still need to search for any leftover ComposeScreens3.currentTypography or currentColors references. A screenshot or composition test should confirm that the text colours and styles stay unchanged.